When a link data retrieve is refused by the NE, the error the user sees does not say why. It should include the human-readable text for the NE's error code, for example that the NE does not know this AID, so users can act on the failure.

A refused retrieve already reaches the controller's error queue, and the existing aFailedRetrieveCanBeRetried test drives that path. It opens OTM2-1-3-1, clicks the RETRIEVE_BUT_ID button and expects an error. The message probably carries only the raw NE error code, or a generic failure note, and not the text that code stands for. Operators then have to look the code up themselves. The fix is to turn the NE error code into its description where the error message is built, and not leave the reader to decode it.

The test I want follows the same setup as the retry test. It opens the same AID, clicks retrieve on the EDT with invokeAndWait, and polls c.errors for up to 10 seconds. It then asserts the message contains "the NE does not know this AID". String.valueOf keeps a timed-out null poll from throwing, and the error goes in as the assertion message. I disconnect on the EDT afterwards. Where exactly the code-to-text mapping lives still needs a look.